The type that holds the extra panel's modifier-key and scroll-lock toggle state is named ExtraPanelState2. The name says nothing about what it holds and is easy to confuse with ExtraPanelState. Code that uses it should refer to it by a name that describes its purpose, consistently across all panel composables.

Right now this composable, TerminalAdditionalKeyboardSlide, takes its panelToggleState parameter as app.terminal.extrapanel.ExtraPanelState2, next to extraPanelState of type ExtraPanelState. The "2" suffix reads like a leftover version number, not a description. The side panel package already hides it behind a typealias, PanelToggleState, which shows the better name was already wanted. I'll rename the type itself in app.terminal.extrapanel to PanelToggleState. Adding one more alias here would only spread the confusion further.

This file only needs its import and the parameter type changed. The parameter name and call sites stay as they are. The other panel code also has to be updated: the presentation-layer slide, the quick access keys strip, and the other slide implementation with its KeyGroupCell and restart helpers. The extrapanel typealias should point at the new fully qualified name, since a plain import would clash with the alias name. This is a pure rename, so no behaviour changes. The main check is that everything compiles, and any remaining ExtraPanelState2 references still need a search.